The menu test that presses the download entry still waits for the emulator's platform request through the driver's frame-by-frame waiting. The driver is moving to tests stepping frames themselves, so this test should wait a bounded real time for the message.

Today the test clears GameDriver.messages, moves right twice, presses OK, then calls GameDriver.waitFor with a Condition that holds once messages is non-empty, with a 5000 ms limit. It then reads the first message and expects it to end with the games address and the status to be 2. The driver is being reworked: start() now stops the MIDlet's frame loop, and the other tests step frames themselves or poll with a wall-clock deadline and GameDriver.sleep(10). That probably leaves waitFor either gone or tied to frames, which no longer fits.

The platform request reaches messages through the emulator's message listener, not through a canvas paint. So stepping frames is not what this wait needs. I'll poll messages.isEmpty() with sleep(10) until a 5000 ms deadline, the same shape ExitTest and StartTest now use. The assertions that follow stay as they are: the message text ends with the address, and gameStatus is 2. Together they check that the request was made and the menu stayed put.